ShuffleUpgradeDialog still refers to its layout, a dimension and the font-name string by raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resources are added or the build regenerates IDs. The dialog should refer to these resources by name, as the rest of the dialogs are being changed to do, and its behaviour should stay exactly the same.

In ShuffleUpgradeDialog, getLayoutId returns a bare integer. The radio button's primary text size is read through getDimension with another bare integer. The typeface is built from "fonts/" plus a string fetched through AppManager's context with a third one. The view lookups already use R.id constants, so the class mixes the two styles. Hard-coded IDs only match whatever the generated R class holds at one moment. If the resource set shifts, they can resolve to some other layout, dimension or string with no compile error. Mapping each number to its named constant fixes this: R.layout.rbt_dialog_shuffle_upgrade, R.dimen.rbt_radio_primary_text_size and R.string.rbtsdkui_font_nunito_regular. Those names need to exist in the resource files, so I'll confirm them, or add them if any are missing. The same font string and the same kind of layout IDs show up in the sibling dialogs and activities, so I'll convert those together to keep everything consistent.

Behaviour should not change. The secondary text size is still derived as 0.7 of the primary size. The colours stay as literal ARGB values, not resource IDs, so I leave them alone. If the font asset doesn't exist, Typeface.createFromAsset still throws. A test should open the dialog and check that it inflates the expected layout, that the buttons get the Nunito typeface, and that the primary text size matches the named dimension.